The fence alarm type picker and the second-level city picker are the same full-screen translucent text list that closes on an outside tap and closes on a row tap. Each builds that popup itself, so the two copies can drift apart. The wanted result is one shared implementation, with both pickers behaving exactly as they do today.

Right now SecondCityPopup's only constructor takes a cities array and a CityResult. It inflates popup_alarm_type, sets the touch listener that dismisses on ACTION_UP outside the list, and fills an ArrayAdapter with list_item_alarm_type. On a row click it dismisses and calls result.result(1, cities[position], ""). FenceAlarmTypePopup extends PopupWindow directly and repeats nearly all of this setup. Only the strings and the click callback differ. The fix is to make the popup body generic. It takes any string array and an AdapterView.OnItemClickListener, and the row handler dismisses first and then forwards to that listener. I make this constructor protected so subclasses can reuse it.

The public city constructor delegates to it and wraps the CityResult call, keeping the null check. FenceAlarmTypePopup then becomes a subclass. Its names have to come from a static helper because they are needed before super() returns, and it maps position back through FenceAlarmType.values(). Tests should pin down that picking a row still dismisses and reports the same city or fence type, that a null result or listener does not crash, and that an outside tap still closes the popup.